Incoming push notifications are dispatched in the base activity's receivedNotification handler by bare integer type codes such as 4, 9, 12, 25 or 32. Nobody can tell from the code which event each number means, and it is easy to confuse these with the numeric user-state codes used elsewhere, where 12 means something unrelated. I want the dispatch to refer to notification types by readable names, so the code documents itself and is safer to change. Behaviour must stay exactly the same: the same types skip the duplicate check, the same handlers run, and the same background handling applies.

Today receivedNotification does three things with raw numbers. It lets types 25, 26 and 27 bypass PushUtils.isNew while every other type must pass it. When the app is not in the foreground it returns early, remembering the id only for type 9 in endTripBackground. Otherwise it switches over the type: 7 and 8 start a trip, 4 accepts a call, 19 shows the journey dialog unless the activity is finishing, 5 and 6 finish the call, 12 handles a new offer, 9 ends the trip, 25–27 drive the BKM payment flow, 29 and 30 report the 3D result, and 32 handles a cancelled trip. Nothing in the method says what any of these numbers mean. The same numbers also show up as user states in MapActivity, where 12 is a different concept, which invites mistakes.

I want to give each type a named int constant on MerenaNotification, next to getType, with names like TYPE_TRIP_ENDED, TYPE_BKM_SUCCESS and TYPE_TRIP_CANCEL, and use them everywhere this method compares or switches on the type. I am keeping plain static final ints rather than introducing an enum. An enum would mean changing what getType returns and touching every caller and the parsing code. Named ints keep the switch valid, because case labels must be compile-time constants, and they keep the change purely about naming. The related work in MapActivity, swapping state numbers for Constants.STATE_* names, is done in the same style so the two number spaces become clearly separate.

The risk is entirely in the mapping. Each constant must hold exactly the value it replaces: 4, 5, 6, 7, 8, 9, 12, 19, 25, 26, 27, 29, 30 and 32. A single wrong value would quietly reroute a notification or, for the BKM types, change whether it is deduplicated. The fall-through pairs (7/8 and 5/6) must stay paired, and the isFinishing check for the planning-trip case stays ahead of the post. The comments still talk about types 25, 26, 27 and 9 by number. That remains accurate, though the names now say the same thing.

A test should pin the value of every constant and check that each type still reaches the same handler. It should also confirm that only the three BKM types skip isNew, and that only the trip-ended type sets endTripBackground when the app is in the background.